When someone goes to add more pages to a document from the camera screen and the document is already at its 100-page limit, the captured pictures are turned down and nothing tells the user why. The screen just closes. The user should instead see "Couldn't add the pages. A document holds at most 100 pages." The refused pictures should also not stay in the capture work folder. Without both fixes, people think their photos were saved, and unused files pile up in the cache.

Today the capture view model, PermissionCallback, takes an importPages function that returns Unit. When the user finishes, it sets finishing, calls importPages with the captured files, and always sends Close. In FolioApp, importPages turns the files into file URIs and runs them through the adder's suspend state machine. Whatever the adder decides is never read, so a refusal for a full document is lost. The pictures stay in the work/capture folder under the cache dir.

I'll change importPages to return a StringResource? that is null when the import succeeds and holds the message when it is refused. On a refusal, PermissionCallback deletes each captured file, sends ShowMessage with that message, and then still sends Close. In FolioApp, after the state machine runs, the lambda receives the adder's next event and gives back its message when that event is a MessageEvent. I'm relying on the adder always emitting some event after it runs. If it emits nothing on success, that receive would wait forever, so this needs checking against the adder before I commit to it. Showing the message from the capture screen seems better than leaving it to the adder's own event stream. The capture screen is the one that closes, and it owns the files, so it knows what to clean up.

The test goes through a first capture and then opens "Add pages" and takes a photo. Before finishing, it fills the database to 100 pages by copying the existing row 99 times. After finishing, it checks that the toast text matches exactly, that the page count is still 100, and that work/capture is empty. That last check proves the refused picture was deleted.